The hobbies tag layout crashes when a hobby has an id above 6. Only six tag background colours exist, and indexing by id minus one runs past the end of the array. New hobby ids above 6 should still render as a tag, just without a coloured background, instead of crashing the screen.

Right now createTextView colours each tag with mTagColor[finalI], where finalI is the hobby id minus one. The array holds six colours, so any id above 6 goes out of bounds and throws. The doc comment on mTagColor already says that ids outside 1 to 6 throw. A hobby with a higher id is probably valid data, so crashing the whole layout because of it is the wrong outcome.

The smallest fix is to set the background only when finalI is below mTagColor.length. Larger ids then show as plain text with the usual padding and text colour. I could wrap the index with a modulo to reuse colours, but that would give new hobbies colours meant for other hobbies, so I'd rather leave them without a background. I'm leaving ids below 1 alone: a negative index still throws, and the comment should say exactly that.

A test should check three cases. Id 7 produces a TextView with no background and no exception. Ids 1 through 6 still get their colours. Id 0 still throws.